A new test class is needed for U33, the weekly and monthly sleep and sport reports. Those tests have to set up the same stored readings that earlier jobs produce. That means a finished ECG measurement, synced sleep nights dated relative to today, and a completed start-of-connection sync. Today those building blocks are private to HeartJobsTest and CuffSyncTest, and BreatheJobsTest has to reach into HeartJobsTest for the ECG beats. The report tests, and any later cuff test, should be able to reuse these steps without copying them. The behaviour of the existing tests must not change.

The helpers I need live in two test classes today. CuffSyncTest has a private static at(daysBack, hour, minute), which builds a Date for today or an earlier day at a set hour and minute with seconds and milliseconds cleared. It also has a private startSyncDone(), which waits until the cuff has received a frame whose first byte is 0x54 (the sleep sync, its last command) and then calls cuff.answered(). HeartJobsTest has a static alternatingBeats(), which joins a 60 bpm beat and a 75 bpm beat from CuffStandIn. It also has a package-private measure(tabs), which drives the heart tab through the 5 s countdown and the held recording countdown to a HeartResultActivity. BreatheJobsTest already calls HeartJobsTest.alternatingBeats() across classes, which is a sign these belong in a shared place.

The new report tests extend CuffTestBase. They need startSyncDone() and at(...) to place sleep segments over yesterday and today. A heart report would probably also want a finished measurement. Since every one of these classes extends CuffTestBase, the natural home is that base class. I move all four helpers there. at and startSyncDone become protected, measure becomes protected, and alternatingBeats stays static with package visibility, since every caller is in com.eldeza. Another option is a separate utility class, but measure and startSyncDone use instance state: cuff, hub, click, waitFor, next, recordedBytes. A static utility would need all of that passed in, and the base class already has it.

Moving measure brings its imports into CuffTestBase. These are shadowOf, ShadowPausedAsyncTask, ArrayList and List, R, HeartDetectionActivity and HeartResultActivity, plus Calendar and Date for at. In HeartJobsTest and CuffSyncTest I drop the moved methods and the imports that no longer have a use. I keep anything still used there, such as HeartResultActivity and StandInServer in HeartJobsTest. BreatheJobsTest changes its call to the inherited alternatingBeats().

Edge cases stay as they are, because the bodies move unchanged. measure still calls ShadowPausedAsyncTask.overrideExecutor to capture the single countdown task. It waits until the recording file holds at least 120 * 250 bytes, then runs that task on its own thread and joins it. at still counts days back with Calendar.DAY_OF_MONTH, so month boundaries roll correctly. The calendar-sensitive cases belong to the report tests, which count one point instead of two on a Monday or on the 1st of the month.

For verification, HeartJobsTest, CuffSyncTest and BreatheJobsTest should pass exactly as before, with their assertions untouched. The new ReportJobsTest should use startSyncDone and at to store two nights of sleep. It should then check that the week view has 7 entries and the month view more than 27. The number of positive points should match the week and month rules, and today's value should appear on the curve.